A few local names in the login screen get in the way of reading it. The AsyncLogin constructor takes a parameter called context1 that is copied into the context field. The USC check after login keeps the notification data it fetched in a variable called notify_manage, written with a fully qualified type, as if it were a manager object. Rename these so the code reads plainly, with no change in behaviour.

The AsyncLogin constructor takes context1 and assigns it to the field context. The suffix adds nothing. I'll name the parameter context and assign it with this.context, the usual Java form for a constructor that copies a parameter into a field of the same name. In the branch that runs when strReturn equals "USC1" ignoring case, the value from PapyNotifyDataManager.getNotifyData is declared with the fully qualified com.alteza.en_app.notify.PapyNotifyData and named notify_manage. It is the data object, not the manager, and it is only used for getUsc() before the call to checkUsc. I'll import PapyNotifyData next to the existing PapyNotifyDataManager import and call the variable notify_data, which matches user_data used elsewhere.

This is part of a wider cleanup of misleading local names across the project. The others are lc to purchase_time, mGetWidth to mGetSize, tab_char to user_id, cted_intent to tap_intent, WEB_VIEW_HELP_ELP to WEB_VIEW_URL_HELP_TOP, and GESTURE_THRESHOLD_DIP to DEFAULT_ROW_HEIGHT_DIP. Here the only risk is shadowing. Once the parameter is named context, a bare context inside the constructor means the parameter, so the assignment must be written this.context. I should probably check that nothing else in the constructor relies on the bare name. No behaviour changes, so a test would only confirm that login still stores the context and that the USC comparison still starts the push send service when checkUsc returns a new login or a mismatch.